The Way of the Dragon local game no longer builds against the updated game framework. The framework's Player, Result and Match models have changed shape: a couple of fields have new names, and the list-typed values a match carries are now expected to be mutable. WayOfTheDragonLocalGame still builds matches, results and rematches the old way, so the app cannot be compiled or run. The local game should work with the new framework models and behave exactly as before: same player setup, same end-of-match ranking by points with finished pieces as tie-breaker, same rematch seat shuffling.

WayOfTheDragonLocalGame builds framework objects in a few places. When it creates a match it makes one Player per seat with a playerId, a name and an avatar string of the form "user_$i". It passes two empty read-only lists into Match, along with the players, board, points and starting status. getValidMoves returns a read-only List, and an empty one as soon as match.result is non-empty. At the end of a match it builds one Result per seat, with the seat index in playerId, and assigns match.result from sortedByDescending. rematch shuffles match.players into a plain List and passes that to a new Match.

The framework models have moved. Player's avatar field is now called picture, Result's seat index is playerIdx, and Match wants MutableList for its players, its result and the other list arguments. That is probably so the framework can append to them in place. The framework is now also generic over Board and Move in its DI definitions and use cases, and the move callback takes a nullable String. Every read-only list this class hands over therefore breaks the build, as do the old field names.

I will adapt the call sites and leave the game logic alone. The empty lists become mutableListOf(). getValidMoves returns MutableList, because its result is probably stored on the match. The sorted result and the shuffled players are converted with toMutableList(). I will not add a compatibility layer in the framework; the models are meant to carry mutable lists now. The comment about the seat index moves to the new field name. The ranking key stays points * 1000 + secondaryPoints, and match.result[0].place = 1 still runs on the sorted list. Because that list is a fresh copy, mutating place on its elements behaves the same as before.

Other parts of the game still need a look for avatar, playerId on Result, or read-only lists handed to Match. Any makeAMove dispatch lambdas must also accept a nullable String. Tests should pin three things. A finished match ranks seats by points with finished pieces breaking ties, and playerIdx holds the seat index. A new match and a rematch both start with empty results and zeroed points. A rematch keeps the same set of players, only reordered.